The registration screen, like several other classes, calls the key-value store and the event bus through opaque one-letter names such as g.a and d(...), imported from com.c.a. This makes the code hard to read and review. It should read as ordinary calls to the named storage and event-bus libraries, and what the screen stores and which events it posts must not change.

Today RegisterFragment stores the "firstTimeLaunch" flag through g.a when its view is torn down, after unbinder.unbind(), and it posts events with App.getEventBus().d(...). A tap on register posts TermsNotAcceptedEvent when mAcceptCheckBox is unchecked and otherwise posts AuthRequestedEvent with REGISTER. A tap on rules_textview posts ShowTermsEvent. Nobody can tell what g.a or d does without looking into the library. The same pattern appears in MainActivity, CategoryLoader, LocalisationActivity and the My* fragments, so I am replacing it across the project and not just here.

Here g.a("firstTimeLaunch", false) becomes Hawk.put, and d(...) becomes post(...), which matches the mapping used in the other classes: g.b to Hawk.get, a/c(this) to register/unregister. I keep the same key, value and events in the same branches, so behaviour should stay identical. The com.c.a.g import goes, and com.orhanobut.hawk.Hawk comes in. App.getEventBus() presumably has to return a bus type that exposes post, so its declaration probably needs a look too. A test should pin down three things: the unchecked box posts only TermsNotAcceptedEvent, the checked box posts a REGISTER AuthRequestedEvent, and the flag is false after onDestroyView.